Presenters reach their bound view in two different ways: some read the view property directly and others go through an accessor method. We want every presenter, including the medicine-deletion one, to use the single accessor form. That keeps view access uniform without changing what the views receive.

DeleteMedicinePresenter reads the bound view through the view property at four points, always null-safely. restoreRequest and deleteMedicine use it to turn progress on. onRequestError uses it to turn progress off with the error. onComplete uses it to turn progress off after calling super. Other presenters in the project are moving to a shared accessor, an extension getView() on BasePresenter in package mvp, which returns the same view or null while detached. So here I import mvp.getView and swap each view? for getView()?.

I am keeping a thin extension over view rather than changing BasePresenter itself. That way no subclass has to change what it overrides, and the behaviour stays identical. The calls stay null-safe, so a detached presenter still skips the callback without crashing. I still need to check that the presentation.BasePresenter this class extends is the type the extension is declared on, so the call resolves.

A test should pin down three things. With a view attached, deleteMedicine and restoreRequest report progress true, and errors and completion report false. With no view attached, nothing throws.